When a java.sql.Timestamp is passed to setObject with the TIMESTAMP type, its sub-millisecond nanoseconds are dropped, and only millisecond precision reaches the statement. Timestamps given this way should keep their full nanosecond value, as setTimestamp called directly already does.

In the Types.TIMESTAMP branch of setObject, a Timestamp argument is copied with new Timestamp(((Timestamp)object).getTime()). getTime() returns milliseconds, and the comment already admits that anything beyond the millisecond is lost. The copy buys nothing, so the simplest fix is to cast and hand the caller's Timestamp straight to setTimestamp. That way setObject behaves exactly like a direct setTimestamp call. Copying the object and then calling setNanos would also work, but it is more code for no gain, unless setTimestamp keeps the reference and the caller later mutates it. That is worth a quick look, but aliasing is normal JDBC behaviour.

The fallback that parses text with Long.parseLong as milliseconds stays as it is, so only the comment about Timestamps needs rewording. The same copy pattern sits in a second TIMESTAMP branch, the one using fred and index, which needs the same fix. A test should set a Timestamp with nonzero sub-millisecond nanos through each path and check that getNanos survives, and also that a numeric string such as "0" still gives the epoch.